In the contact screen code, the circle sync method and the method that saves or updates circles both name their local JSON object `jsonObject2`. No `jsonObject` exists alongside it in either place, so the "2" suffix suggests a second object that isn't there. This makes both methods slightly harder to read and invites mistakes when someone extends them. Please give these locals a plain, accurate name in both places. Behavior must stay exactly the same: same parsing, same database writes, same logging.

The sync routine posts to the circle sync endpoint through `HttpClientUtils.sendTokenPost`. It parses the response into a `JSONObject` named `jsonObject2` and reads `code` from it. It logs the raw response, and when the code is 0 it pulls the `circles` array out of the same object before opening a transaction on the writable database. Separately, the loop in `saveOrUpdateCircle` fetches each element of `circles` into another local also called `jsonObject2`. It reads the owner, the optional `circleTags` array, and a long series of scalar fields: circle id, name, relation, counts, timestamps, code, version, image, nick, and default password.

The only issue is the name. In both scopes `jsonObject2` is the only JSON object of its kind, so the suffix misleads a reader into looking for a first one. I want to rename it to `jsonObject` in both places. I'm not choosing something more descriptive like `response` or `circleJson`. The two methods are separate scopes with nothing sharing the name, and the plain name matches the convention the suffix implies, so the change stays small and uniform. A more descriptive name would be nicer, but I'd rather keep this purely mechanical.

The main risk is a collision or shadowing. Before renaming I need to confirm two things. First, that no field, parameter, or other local named `jsonObject` is already in scope in either method. Second, that the loop body in `saveOrUpdateCircle` doesn't use `jsonObject2` past the portion I'm touching. Any leftover reference to the old name would simply fail to compile, which makes it easy to catch. A silent rebinding to some outer `jsonObject` is the case I must rule out, and I'll check the enclosing class for a field with that name.

Nothing else should need to change. The method signatures, the `code == 0` check, the `Log.d(TAG, doPost)` call, the transaction handling, and the order of field reads all stay as they are. The `circleIdsString` building, which appends each `circleId` and a comma except after the last element, is also untouched.

For testing, behavior should be identical. A regression check should feed a known sync response with code 0 and several circles. It should assert that the same circle rows are written, with all the listed fields, and that the generated id list is well formed, with no trailing comma. It should also check that a nonzero code skips the database work entirely. Mostly, a clean compile plus that round trip is enough to show the rename changed nothing.